The Retrofit API interfaces declare their calls as returning `ApiCall` from an `async` package, not a type the rest of the networking layer speaks. The endpoints, including the Google Play receipt verification call, should return RxJava 2 `Observable`s so callers can compose them with standard operators.

Right now `IEmtgLongTimeoutApi.postVerifyGooglePlayReceiptResponse` returns `ApiCall<EmtgVerifyGooglePlayReceiptResponse>` and imports `async.ApiCall`. The name is unclear to me and is not a standard RxJava type. The sibling interfaces (`IEmtgApi`, `IVersionApi`, `IDummyMovieApi`) and the `SwitchMapSingleObservable` operator are all moving to `io.reactivex` types. Leaving this one interface alone would split the API surface. I change the return type to `Observable<EmtgVerifyGooglePlayReceiptResponse>` and swap the import. The annotations, path, headers and form fields stay exactly as they are.

Retrofit only produces an `Observable` if an RxJava 2 call adapter factory is registered on the builder for the long-timeout client. That setup, and every call site that subscribes to this method, still needs a look, and so does any leftover use of `ApiCall`. A test should pin down that the method returns an `Observable` and that subscribing emits the parsed response.